When screens start NewsHttpService, they pass the request type under the "api" extra as a bare integer such as 5004. Nothing tells a reader which request that number means, and each caller can drift from what the service expects. Callers should refer to request types by meaningful names instead.

Right now the static starter in NewTopiceMoreActivity builds an Intent for NewsHttpService. It puts the literal 5004 under "api", and alongside it the Messenger under the "com.evnedor.huaihua.news.newtopice.more" key, plus url, dtop and the other extras. The service probably switches on that "api" value to choose its request. So the number has to match whatever the service compares against, and a bare literal hides that link. LiveFragment has the same problem with 61.

I'll reference a named constant in NewsAPI, NEWTOPICE_MORE_API, and import that class here. LiveFragment gets LIVE_TODAY_LIST_API. The constant must keep the value 5004, or the service will route the request differently. I still need to check that the service itself compares against the same constants and not its own literals. Otherwise the two sides can still drift apart. The extra keys and the Messenger wiring stay as they are. A test should start the service through this helper and assert that the "api" extra equals the value the service handles for the more-topics list.